The code that opens a bundle's properties resource inside the privileged action keeps extra local copies of the class loader and the reload flag, used only inside the action. This duplication makes the method harder to read. It should read more simply while loading bundles exactly as it does today.

Right now the method copies `loader` into `classLoader` and `reload` into `reloadFlag` as final locals. The anonymous privileged action then uses those copies. On reload it gets the URL for `resourceName`, opens a connection with caching disabled, and reads from it. Otherwise it calls `getResourceAsStream`. The copies are the old idiom for letting an inner class capture variables. If `loader` and `reload` are never reassigned in the enclosing method, they are effectively final and can be captured directly. I think they are, but I need to check before relying on it. If either is reassigned anywhere in the method, the build fails, and the copies have to stay.

I'll drop the two aliases and refer to `loader` and `reload` inside the action. The URL connection handling, the `IOException` path and the returned stream all stay as they are. This is purely a readability cleanup. Existing tests for bundle loading should pin down that nothing changed. Both branches need coverage: a reload must still pick up an edited properties file rather than a cached one, and the normal path must still find the resource through the same class loader.